The widget fields in MapLocationPin are declared with explicit casts on every builder result, such as (CImage) and (CLabel). This is noise that hides the layout each line describes. If a field's declared type and the builder's actor ever drift apart, the mismatch surfaces as a runtime cast failure instead of a compile error. I want these declarations to read and type-check as plain assignments, with the same pin layout, layering and visibility as now.

Today each of the five fields (pinImage, indexLabel, stateIcon, selectedImage, nameLabel) is built through Widgets.newImageOnWithAsset or Widgets.newLabelOn, chained through copyDimension, align and hide, and finished with done(). The result is then cast down to CImage or CLabel. Dropping the casts only compiles if done() already yields the concrete actor type the chain started with, and I rely on the builder being typed that way. That still needs a look in the builder code rather than an assumption. I prefer dropping the casts to keeping them "just in case" or to splitting each field into a typed local plus an assignment. A redundant cast only silences the compiler in exactly the place where a type mismatch should be caught.

Nothing about construction changes. The field order stays the same, and it matters for two reasons: stateIcon, selectedImage and the two labels align against pinImage, which must already exist, and the class comment relies on build order so that selectedImage draws over pinImage and stateIcon. The hide() calls on indexLabel, selectedImage and nameLabel stay, as do the offsets 0, 13 on stateIcon. The same cleanup belongs in ResourceValueRow and AnimationEffectComponent, which cast wrapActorOn(...).done() in the same way, and ResourceButtonRow passes literals through redundant (int) casts. A compile of the whole project is the main check. Beyond that, a check that the pin still shows selectedImage above the other images, and that the hidden labels start hidden, would catch any accidental reordering.